The stub server behind the integral (points) screens returns canned numbers that don't hang together. The summary total (128) doesn't match the detail rows, and tapping a different day in the bar chart probably brings back the same rows. The stub should behave like a real backend: the total is the sum of the detail rows, and each listed day returns its own rows. The tests should hold it to that.

Today the IntegralActivity test checks that "128" appears along with "阅读文章", "+20分" and row 0's "已完成". That figure is a fixed value with no tie to the detail rows, so a stub or screen that totals points wrongly still passes. In aDayOfTheBarsShowsItsPoints, tapping a bar shows "15:10:00" and sends ScreeningTime 2024-03-04, but no test ever checks that a second day gives different rows. A stub that ignores ScreeningTime would pass unnoticed. Other tests are moving to per-user and per-branch stub data in the same way, so the integral data should follow.

I change the summary assertion to "35", noting that it is the sum of all detail rows, so the stub has to derive the total. Then I tap row 0 of the days list and wait until both "+6分" and "08:10:00" are on screen. Waiting on both avoids passing on a half-refreshed list. The screen drops taps that come within 300 ms of the previous one, so I sleep 310 ms before the tap, and the method now declares InterruptedException. The stub's data for that first day still needs checking to be sure it yields exactly these values.